The species account test checks that the carousel has photos, but not that anything actually appears on screen. A photo could be cropped, collapsed to zero width, or never load, and the test would still pass. It should confirm that the bird photo sits whole in its frame and that both the photo and the range map really draw.

Right now the test in SpeciesAccountTest stops at `account.carousel.adapter!!.itemCount > 0`. That proves the pack's photos reached the adapter, but not that a photo is visible. A broken layout or image load would slip through. Examples are a `nestedScrollableHost` shorter than the carousel, which crops the 4:3 frame, or an `ImageView` with zero width or no drawable. The same gap applies to the range map pager in `includeRange`. I'll assert that the host's height is at least the carousel's height, so the photo is not clipped. Then for each pager, `carousel` and `includeRange.mapsViewpager`, I'll look up the page's `R.id.image`.

Images load asynchronously, so checking once would be flaky. I'll poll with the existing `waitFor(activity)` helper until the view is shown, has a width greater than zero, and has a non-null drawable. `findViewById` can return null before the first page is bound, so the condition has to treat null as not ready yet. The test needs an `ImageView` import. ClassicIdActivityTest gets a matching check on its result card's photo at the same time.